When a user picks an option in a dropdown form field, the field should show the picked option's name, and its chevron should reflect that something is picked. A reset should return the field to "Select". Every entry must still redraw the form and update its validity.

Today `onDataEntered` copies the stored list for the preset's key, writes the new `Attachment` into that copy and stores it. So the form redraws, but the list object the form already holds never gets the entry. `CustomSelector` finds its label by comparing options against `inputFormWrapper.value`, which is probably read from a list the selector already holds. So after a pick it can still show "Select". Its `selectedValue` map also holds only a Boolean, so it cannot say which option was picked. I plan to write the entry into the stored list in place and then store `ArrayList(entries)`. Existing references then see the new value, and the map still gets a new instance, so the redraw still happens. `validityByKey` is computed from the same contents either way.

The selector needs its own change too. `selectedValue` will keep the picked option's id, with "" for none, and both the label and the chevron will read from it. The reset effect stores "" in it, so the label falls back to "Select". The early returns stay as they are, for a missing key or an index outside `entries.indices`. A null value is still stored as "". Tests should pin down three things. After an entry, the stored list is a new instance and the earlier list also holds the entry. The validity flag follows the errors. The selector shows the picked name after a pick and "Select" after a reset.